The list formatting tests overlap with the job-level tests. "Two paragraphs become one list" and "Return in an item splits it into two items" are already covered in FormattingJobsTest, so the unit file repeats them. The test that joins a paragraph with a following list also builds and runs its own list operation by hand, because the shared helper only accepts paragraph indexes and cannot take a list item. The file should keep only what the job tests do not cover. It should use one helper for every list operation, and its header should say where the removed cases now live.

In ListFormattingTest, the helper `list(f, type, int... paragraphs)` looks each index up with `f.element("p", i)` and wraps that paragraph's first child as a block. Since it can only reach `<p>` elements, `aParagraphAndTheListAfterItBecomeOneListOfTheNewType` cannot use it: that test needs a paragraph and an `<li>`. So it builds the block list, `ListFormattingOperation`, `DefaultElementList`, format and `perform()` call inline, duplicating the helper's body. I want the helper to take the element nodes themselves, `Node... elements`, and keep using `getFirstChild()` and `f.block(..., 0)` for each one. Then every test calls it the same way: `list(f, "ol", f.element("p", 0))` and `list(f, "ol", f.element("p", 0), f.element("li", 0))`. I prefer this to adding a second overload for mixed tag names. One signature that receives nodes is simpler, and the caller already has `f.element` to find them.

`twoParagraphsBecomeOneList` and `returnInAnItemSplitsItIntoTwoItems` test what FormattingJobsTest covers at the job level, making paragraphs a list and Return in an item. I drop both here. The `listItemBreak` helper stays, because the other Return tests, before and inside a sub-list, still use it. The class comment should list what remains: lists joined and their type changed, an item's level increased, Return before and in a sub-list. It should also point to FormattingJobsTest for the two cases that moved. The other test classes are being thinned the same way, with headers naming where the moved cases live, so this keeps them consistent.

One edge case: the helper takes the first child of each element as the block's anchor. That holds here, since every element passed has a single text child. With an empty element, `getFirstChild()` would be null, but no test passes one. The import of `org.w3c.dom.Node` is needed for the new parameter type.

The expected strings do not change. `aListJoinsTheListBeforeIt` still expects `<ol><li>One</li><li>Two</li></ol>`, and the paragraph-plus-list test still expects a single `ol` holding Zero, One and Two. Before removing the two tests for good, I still need to check in FormattingJobsTest that it really asserts the paragraphs-to-list result and the item split, so the coverage is not silently lost.